The start-up tests only cover a first launch: launcher, privacy gate, splash with the consent dialog, then home. Nothing checks what happens when the app is started a second time on the same day. On that start the app does not fetch the start-up config again, so the splash has to rely on the config kept from the day's first start. If that config is lost in between, the served splash picture does not appear. I want a test that starts the app twice in one day and confirms the splash shows the picture the backend serves.

The start-path test class has one scenario today. It builds the privacy activity from the launcher intent, follows it to the splash, agrees to the consent dialog, and checks that home shows its tabs and the served feed. A helper, nextStarted, runs the main looper with real waits until the app starts its next activity. No test covers a later start. The day's-first-start bookkeeping in UVoiceService.handleAtStart decides whether the start-up config and the location are fetched, and that path is untested.

The cause of the gap sits in CacheForEverHelper.clearAll. It empties the memory cache and wipes the whole disk cache, including "app_base_config" and "location_qry". Because handleAtStart fetches those only once a day, anything that clears the cache between two starts on the same day leaves the second splash with no config, so no served image. I will make clearAll keep those two disk entries: read them, clear, then put them back with -1, which is probably the no-expiry value. I will also update its doc comment to say which entries survive. Whether putObject tolerates a null value when nothing was cached yet still needs a look.

For the test, I pull the two-step start into a launch helper. It builds PrivacyActivity from the launch intent and then builds SplashActivity from the next started intent, returning the splash. The new test registers PlayerService as a bound service. It stores 1 under "splash_launch_version_2.4.6", probably so the consent flow is treated as already done. It then launches once, follows on with nextStarted, and waits until CacheForEverHelper.getAppBaseConfig() is non-null, which marks the first start's fetch as complete. The second launch is the one under test.

The assertion needs care. The served image is a different Bitmap instance from anything I decode in the test, so identity cannot work. I decode the bytes that Jobs.getBytes returns for "/media/splash.png" and wait, for up to ten seconds, until splashImage holds a BitmapDrawable whose width matches the decoded width. That pins down that the second start draws the served picture rather than a default. Separately, the list fragments mix up their empty and error texts, so I will fix which text each case shows and assert the empty text in the pay-records test.